The media player's foreground notification breaks on current Android versions. Creating its tap and button intents fails on newer devices because no mutability is declared. The play, pause and other buttons also do not reliably reach the playback service. The notification builder calls use names that do not say what they do. Tapping the notification should open the app's splash screen, the buttons should control playback, and the notification setup should read clearly.

Today `showForegroundNotification` builds its content `PendingIntent` from `BaseSplashActivity` with flags 0. `createActionIntent` wraps a bare `new Intent(action)` in `PendingIntent.getService`, also with flags 0. On Android 12 and later a `PendingIntent` must state whether it is mutable or immutable, so these calls probably throw as soon as the notification is built. An intent with only an action and no component is implicit. Implicit intents aimed at a service are rejected on modern Android, so the notification buttons probably never reach `MediaPlayerService`. The builder is set up through `o`, `n`, `B(2)` and `z(true)`, whose meaning is unclear from the names alone.

I'll pass `FLAG_IMMUTABLE` on both intents, since nothing fills them in at send time. I'll make the action intents explicit by targeting `MediaPlayerService.class` and setting the action on them. They keep request code 0 but still differ by action, so each button keeps its own `PendingIntent`. The tap target becomes `SplashActivity` from the activities package, in place of the base splash class. The builder calls become `setCustomContentView`, `setCustomBigContentView`, `setPriority(PRIORITY_MAX)` and `setOngoing(true)`, matching the compact and expanded views, the value 2 and the true flag already passed.

Several things still need a look. The service's start handling has to read these actions from the intent it receives. `SplashActivity` has to exist and be declared in the manifest. If the minimum SDK is below the level that introduced `FLAG_IMMUTABLE`, that flag's behaviour on older devices should be checked. A test should pin down that the content intent resolves to `SplashActivity`, and that each action intent names `MediaPlayerService` with the right action and is immutable. It should also confirm that the notification is ongoing and uses both custom views.